The file picker bottom sheet doesn't build cleanly against the rest of the app. It extends a base class with an unclear name. Its four launchers come from a numbered contract factory, so it's impossible to tell what each one opens. It also imports the alert helper from the old `app.dialog` package, but the other screens now use `app.dialogs`. The sheet should be a standard Material bottom sheet with readable, typed picker contracts. It must still pick documents, several documents or photos, and it must still warn with the same title, message, OK text and icon when a file is too large.

Right now `FilePickerBottomSheet` extends `m_2` and builds `documentLauncher`, `multipleDocumentsLauncher`, `photoLauncher` and `cameraLauncher` by passing small integers to `d0_2`. Nothing in the file says what those numbers mean. The oversize branch calls `AlertDialogHelper.showAlertDialog` with named arguments, imported from `app.dialog`. The neighbouring camera sheet and the form action handlers are moving to Material's `BottomSheetDialogFragment`, the named AndroidX contracts and `app.dialogs.AlertDialogHelper`. So this file needs the same treatment, or it ends up the odd one out against a helper package the others no longer use.

For the base class I use `BottomSheetDialogFragment`, which matches the camera sheet. For each launcher I pick the contract whose callback type fits what the lambda already expects. That gives `OpenDocument` for the single `Uri?`, `OpenMultipleDocuments` for the `List<Uri>?`, and `PickVisualMedia` for the photo launcher; `PickVisualMediaRequest` is already imported. `cameraLauncher` also takes a `Uri?`, so `GetContent` fits its signature. I still want to check its launch site, because `GetContent` takes a MIME string and `OpenDocument` takes an array of types. The call sites must pass the input type each contract expects, and a mismatch there would show up when compiling. The now-unneeded `d0_2` import goes away.

For the alert, I call `showSingleOptionDialog` on the `app.dialogs` helper. I pass `requireActivity()`, the `image_upload_exceed` title, `null`, the `image_max_upload_size` message, the `common_dialog_ok` text, `false`, `0`, `R.drawable.popup_img`, `null` and `370`. I'm not relying on parameter names here, so I need to confirm each position against the helper's signature. Most important are that the message lands in the message slot and that no second button appears, which the old `nButtonVisibile = false` guaranteed. The branch shape stays the same: an oversize file only shows the dialog and keeps the sheet open, and the other path still goes on to fetch the file name. `allowedMimeTypes` and the size comparison against `maxSizeMb` stay as they are.

A test should do three things. First, pick one document, several documents and a photo, and check that every URI reaches `handleSelectedUri`. Second, check that a cancelled pick delivers nothing, since the `?.let` and `?.forEach` guards should swallow the nulls. Third, use a file just over the limit and check that the single-button dialog shows the right strings and icon while the sheet stays open.